In the character list, the bobbing animation on the "recommended" balloon restarts on every bind of a row. When a recycled row is bound again for another recommended character, the previous animator keeps running alongside the new one. Both then drive the same balloon, which wastes work and can make it jitter. Each row should run exactly one balloon animation at a time.

When a character is recommended, the current bind code makes the balloon visible. It then creates a ValueAnimator from 0 to 8, 800 ms each way, reversing forever, and starts it. The only way an animator stops is by cancelling itself on an update after the balloon is no longer VISIBLE. A row recycled for another recommended character keeps the balloon visible, so the old animator never stops. Each rebind adds one more infinite animator writing translation to the same view.

I'll keep a reference to the running animator on the row's ViewHolder, as a balloonAnimator field. On bind, I cancel that stored animator before creating the new one, then store the new animator before starting it. The self-cancel on visibility stays as a fallback for rows that switch to not recommended. A null check handles a fresh holder. A test should bind the same recycled view twice for recommended characters and check that the first animator is no longer running.